The home screen's visibility code for the "last access" and "last document" sections uses raw integers, 0 and 8, when it shows or hides views. Reading it means knowing Android's visibility codes by heart, or trusting a comment that spells them out in one place but not in others. I want these calls to state their intent in named terms. Behaviour must stay exactly as it is, so the code is easier to read and review and harder to get wrong.

In the NoLastAccess branch of LastAccessStateObserver, six views are hidden by passing 8 to setVisibility: the retry button, body, title, card, show-more button and layout. Each view is fetched through _$_findCachedViewById and null-checked with Intrinsics.checkNotNullExpressionValue first. Nothing in this file says what 8 means. The sibling lambdas, LastAccessErrorVisibility and LastDocumentHiddenVisibility, have a comment mapping 0 to VISIBLE and 8 to GONE, which shows how easy it is to misread these literals.

The fix is to use the framework constants, View.GONE here and View.VISIBLE where 0 appears, with an import of android.view.View. They compile to the same values, so behaviour does not change. I prefer this to adding more explanatory comments, because the comments drift and the constants document themselves. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" comments in the sibling classes become redundant, and I remove them. I keep the note that a missing view makes checkNotNullExpressionValue throw before any visibility change, because that still matters.

The same substitution belongs in the other home-screen observers and lambdas, including the LastDocumentStateObserver branches, so the package is consistent. I need to be careful not to flip any value: 8 becomes GONE, never INVISIBLE. No new test is strictly required. If one exists or is added, it should confirm that in the NoLastAccess state all six views end up GONE, which is the same as before.